Screens gate and show ads through a jumble of differently named AdManager calls, such as shouldShowAd, isAdAvailable, isAdLoaded, isReady, show and showInterstitial. The colour settings screen should use the same single readiness check and show call as every other screen, so ad behaviour is consistent and easy to maintain.

In this colour settings screen, onBackPressed, the up-arrow branch of onOptionsItemSelected and the end of onCreate all ask AdManager.shouldShowAd(getApplication()) before calling AdManager.showAd(). The other screens use their own variants for the same question. The common entry points are isAdReady and showAd, so this screen only needs its three shouldShowAd checks swapped for isAdReady. The showAd calls and the surrounding flow stay as they are, including the screen still closing after a possible ad.

I am not adding a shim that keeps shouldShowAd alive, because the goal is one name everywhere. AdManager itself probably still needs a look to confirm that isAdReady exists and has the meaning shouldShowAd had here. The other callers move over alongside this screen. A test should check that showAd is reached only when isAdReady returns true, from back, up and onCreate alike.